Uploading the stored history log fails when any one record in a track file is not valid JSON, for example a line cut off mid-write. All the good records in that file are lost along with it. Malformed entries should be skipped and the rest uploaded.

In UploadHistoryLog, for each file in uploads, the code reads the track file, splits it on TrackConstants.fileSep, drops blank pieces and turns every piece into a JSONObject. A single broken fragment makes the JSONObject constructor throw a JSONException. That exception escapes the loop before file.delete() runs, so that file and every later one in uploads go unsent. The file probably stays on disk and fails the same way on the next attempt.

I'll keep the parsing per piece but catch JSONException around each JSONObject construction and use mapNotNull, so a bad piece becomes null and is dropped. I'm catching only JSONException, not Exception, so that unrelated failures still show. File deletion stays where it is, which means dropped bad pieces are discarded and not retried. If every piece is bad, records is empty and the existing continue skips the upload. A test should write a file that mixes valid and truncated records and check that only the valid ones appear in the "data" array.